The new bill-pay screen has several failure paths that go wrong. After a payment is refused, the form shows "-Select biller-" and "-Select Category-", yet pressing Pay again sends the payment to the previous biller. Clearing the amount in a fetched bill's confirmation and pressing Pay crashes the app. A category response whose Data is null is not handled, and a biller without parameters can leave an earlier biller's parameters behind. The screen should ask for a biller or a valid amount, send nothing when input is missing, and never crash on these inputs.

Where the form is reset, the fragment puts the "-Select biller-" and "-Select Category-" labels back on the dropdowns and, in one place, empties OrderNumber. It never touches selectedService or selectedOperator. The form looks empty, but the fields still point at the last biller. The non-fetch Pay branch only checks mBillParamList before going ahead, and fetchCCFCharges likewise reads the operator without checking it. So a second Pay after a refusal quietly sends money to the old biller. The cause is that view state and field state have drifted apart.

I want to fix this at both ends. In both reset spots, selectedService and selectedOperator should be set to null next to the label resets, so the fields match what the user sees. On top of that, the non-fetch branch and fetchCCFCharges should each refuse with "Please select biller" when selectedOperator is null. The non-fetch branch checks this before the consumer-number check. fetchCCFCharges checks it inside the network-connected block, before the progress dialog starts. Guarding only the click handler would leave fetchCCFCharges open to any other caller. Only nulling the fields would leave a NullPointerException where a message should be. So both are needed. When a biller's parameter response takes the else branch, the adapter is already replaced with an empty one. I also set mBillParamList to null there, so an earlier biller's parameters are not sent with the new one.

The split-pay request builds SplitPayAmount from amountTobePaid minus Double.parseDouble of amountEt. The existing comment says non-numeric input throws before any request is made, so an empty or bad amount field crashes the fragment. Rather than keep that, I catch NumberFormatException, show "Please enter a valid amount" with an "Error" title, and return before the request is sent. The surrounding apparams map is filled in order, so returning part-way is fine as long as nothing has been sent yet.

The category loader checks res.has("Data") and then probably reads it as an array. A payload where Data is present but JSON null would pass that check and then fail. Adding !res.get("Data").isJsonNull() keeps the handling simple. I leave the append-without-clearing behaviour the comment describes alone.

Tests should pin down three things. First, a fetched bill whose amount field is cleared shows "Please enter a valid amount" and leaves the wallet balance unchanged. Second, after a refused Pay on a non-fetch biller (for example an insufficient-balance reply), a second Pay with a valid amount shows "Please select biller" and sends nothing. Third, the happy fetch-and-pay path still works. The Jaipur fetch setup can be shared in a helper so the new amount test can reuse it with a different consumer number and payer.